In the portal news list, a row for news without pictures that reuses a recycled row still shows the picture the earlier news loaded. The wrong image then sits next to unrelated text. Rows with no pictures should drop any leftover picture and show the plain placeholder.

Right now, in the hybrid news branch of PortalNewsAdapter2, the first entry of getFig_url_list() goes into iv_news_image through ViewUtils.loadImageByPicasso. That only happens when the list is non-null and non-empty. If the list is null or empty, nothing touches the view. A recycled holder therefore keeps the bitmap from its last bind, and the comment there even says so. I could hide the view, but then I would also have to restore its visibility on every other bind, and the layout would shift. It is simpler to add an else branch that calls the same loader with a null URL and the same font_gray_light placeholder and error colours. That should clear the old image, provided a null path makes loadImageByPicasso show the placeholder and cancel any pending request. I still need to check how that helper handles null.

A test should bind a row that has a picture and wait until the drawable's bitmap width is 320. Then it rebinds the same holder to a news item with no fig_url_list and asserts the width is no longer 320.